The image-and-text emoji panel no longer builds against the shared list adapter and holder API. `BXBaseAdapter` is not generic: it holds items as `Any`. But this fragment still creates it as a typed adapter of emoji beans. It also calls `getView` on the holder without a type argument and calls `setVisible` as though it were a method on the view. The same kind of breakage shows up in the neighbouring emoji fragments.

I want the panel to compile again and to behave exactly as before:
- icons and titles are shown,
- the badge follows `badgeIcon`,
- both lock views follow `isLocked`,
- recycled holders are reset,
- item clicks still work.

Right now the bind lambda for each cell does three things. It fetches the icon, title, badge and two lock views with an untyped `holder.getView(...)` and casts the icon, title and badge results. It shows the lock views only when `isLocked == 1`. For items that are not an `EmojiBean`, it hides the badge and both lock views, because holders are recycled. The adapter is then built as `BXBaseAdapter<IEmojiBean>(LayoutResIds.z, viewHolder)`. That form assumes a generic adapter that hands the typed lambda an `IEmojiBean` directly.

`BXBaseAdapter` extends `BaseListAdapter<Any, BaseHolder>`, so that construction cannot type-check. On the holder, `getView` needs an explicit type argument. `setVisible` is used in the two-argument form that takes the view as its first argument. I still need to confirm that this resolves to the intended helper inside the `run` and `let` blocks.

I see two ways to fix it. I could make the adapter generic again. That would ripple into its delegate registry and every other caller. Instead, I keep the adapter untyped and adapt at the call site:
- pass a lambda `{ data, pos -> viewHolder(this, data as IEmojiBean, pos) }`, so the existing typed `viewHolder` stays unchanged and runs with the holder as its receiver;
- call `getView<View>` and keep the existing casts to `YppImageView?` and `TextView?`;
- call `setVisible(view, flag)` with the same conditions as today, including the `isLocked == 1` rule and the hide-everything branch for other bean types.

The cast to `IEmojiBean` throws if anything else lands in the adapter's data. That should hold, because only emoji beans are set here, but it is now a runtime assumption rather than a compile-time one. The gif, personal-collect and system emoji fragments need the same treatment. The system fragment registers items by class, so it needs the adapter to support that. The click callback naming has to line up with the selection listener interface too.

A test should bind each kind of item and check what is visible:
- an `EmojiBean` with `isLocked == 1`: both lock views visible;
- an `EmojiBean` with any other value: both lock views hidden;
- a non-`EmojiBean` item bound into a previously locked holder: the badge and both locks hidden;
- any item: the title text comes from `des`.

It should also check that clicking an item still reaches `itemClickListener`.